SliderChangeListener saves the speech rate and pitch by calling getSharedPreferences with a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should name the mode so the code is self-explanatory and matches the clean-up going on across the project.

In onValueChange, the rate branch and the default (pitch) branch each build a SharedPref from the fragment's context. Each then opens "appname_prefs" through the static SharedPref.context with a mode of 0 and applies a putFloat for "speech_rate" or "speech_pitch". The value 0 is Context.MODE_PRIVATE, so I replace the literal with the named constant and import android.content.Context. Behaviour is identical: same file, same mode, same keys, still apply().

The same literal shows up where CallAnnouncerFragment reads these keys and where SaveDialogClickListener writes them. I change those too so all readers and writers of this file look the same. Comments that spelled out the meaning of 0 become redundant and can be trimmed. I'm not adding a shared helper for opening the prefs, since that would change more than the mode literal. A test is barely needed. At most it should confirm that a slider change still stores the float under the right key, so a later read returns it.